In the duplicated data screen, the "By name" list stays empty. It should show the same duplicate groups as the main list, the way the duplicated images screen fills both of its lists. Without that, users who switch to the name view see nothing.

Today the activity sets up idRecyclerDuplicatedItems: it turns off the item animator, sets the grid span on recyclerView, and hooks the DuplicateAdapter's listener to the activity. The second list, idRecyclerDuplicatedItems1, which backs the "By name" view, never gets an adapter, so it has nothing to draw. The comment I'm adding notes that DuplicatedImagesActivity feeds both lists from one adapter, and I'll follow that.

I'll give idRecyclerDuplicatedItems1 the same adapter from getAdapterNewAdapter() and call setGridSpan on it too, so its layout matches the first list. I could build a second adapter, but then selection state and listener callbacks would be split across two objects. Sharing one keeps them together, and both lists refresh on the same notifications. I still need to check that setGridSpan can safely be called twice on one adapter, since it may hold a single span or layout reference. A test should open the "By name" view and confirm it lists the same groups, and that selecting an item there reaches the activity through the same listener.